When the server rejects a request with error 000306 because the app version is too old, a forced-update dialog appears, but tapping its confirm button does nothing. The user is left stuck with no way forward. Tapping the button should open this app's page in the Google Play store so the user can update.

Right now the confirm button in ForceUploadDialog has a click listener with an empty body, so the forced-update flow ends at a dialog that can't be acted on. The existing test in AccountJobsTest only checks that the dialog's content is a ForceUploadDialog and that tvConfirm exists, which is why the dead button went unnoticed. My fix is to have the listener start an ACTION_VIEW intent for a market://details?id= URI built from the context's package name, pinned to the Play Store through setPackage with the GOOGLE_PLAY constant. I'm using the market scheme with an explicit package rather than a generic web link so the store app handles it directly. One open edge case is a device with no Play Store, where startActivity would have nothing to resolve to. That probably needs a look later.

The dialog also has to be imported from its new package where it is shown. I'll make the test actually click tvConfirm, then check through shadowOf(first).getNextStartedActivity() that the intent's action, data string and target package are correct. I'll also rename the test to say what it now covers.